The 8-bit texture and palette classes in apex1 have cryptic names (mb, sb), and mb's accessors use unreadable single-character method names. Code that builds a logo outline or reads a map's size and pixels is hard to follow. They should get descriptive names, with all callers and tests updated to match.

Today the texture class is mb and the palette is sb. WarpLines walks the map through three methods with non-ASCII one-character names: one returns height, one width, and one the byte at (x, y). You can only tell which is which by opening the class. I'm naming them Texture8 and Palette, with getWidth, getHeight and getPixel. Palette's constructor parameters are called fromIndex and toIndex, but they hold RGB colours, not indices, so I'm renaming them fromColor and toColor, and the comments that mention them too. This is purely a rename: behaviour, signatures apart from names, and the linear interpolation stay the same.

Every user has to follow. That means LogoScene's fields and its constructor calls, WarpLines' constructor parameter and its two scanning loops, SbTest (renamed PaletteTest), and this LogoSceneTest's imports and setup. Other references to mb or sb across the project still need a look. No new test is needed. The existing ones, such as the warp-lines pixel check and the palette lookup of component 200, should compile and pass unchanged.